The type predicates on ShareInfo lie about what they test. The one called isPhotoType is true only for type 10, which is a video (video/mp4), and the one called isVideoType is true for type 3, which is a GIF. Every caller reads the first as "is video", so share filtering, toasts, the Instagram path, preview playback and reporting look wrong even when they behave correctly. I want the predicates named for the media they actually detect, with every caller updated and no change in behavior, so the next person does not "fix" correct code.

In the share card, the photo-named check always means video. The constructor drops targets such as Snapchat and Weibo from shareApps when it is true. sendToPackage shows the video-sharing toast for Snapchat, Weibo or "MMS" under the same condition. shareToWechat shows that toast for the "com.tencent.mm_friends" Moments pseudo-name. The Instagram branch goes through EditPhotoForIG only when the check is false and InfocLogger.getLimit(true) is positive, which is the non-video case. The comment on the ShareInfo method already admits that callers read it as "is video". The fault is the name, not the logic.

I could leave the names alone and add more comments, or add a correctly named alias beside the old one. Either way the misleading name stays callable, and two names for one test is worse. Renaming is the cleaner fix. The catch is that the name I want, isVideoType, is already taken by the type-3 check. So both predicates have to be renamed at once: the old isVideoType becomes a GIF-named predicate, and the type-10 one takes the freed name. If I rename only one, it either collides or silently swaps meanings at call sites.

That means every caller must move in the same change. In this file the changes are the four video checks and the comments that quote the old name. Outside it: NewShareController's PremiumVideoCard choice, both ResultPageReport.getFormat versions (Kotlin property syntax), the format byte in InfocLogger, and the ResultPreviewPresenter lifecycle, preview and open-viewer checks. Any caller of the old type-3 predicate has to end up on the GIF name and not drift onto the new video name. That is the easy mistake here, so I'll search for each old name before finishing. ShareInfo is Serializable, but only method names change and the type field stays, so serialized data is unaffected.

Tests should show behavior is identical. A type-10 ShareInfo should have the filtered targets removed and get the toast for Snapchat, Weibo, MMS and Moments. A type-3 item should keep those targets and still take the EditPhotoForIG route for Instagram when the limit is positive. InfocLogger should still write 1 for type 10, 3 for type 3 and 2 otherwise.